The search test for the Rooms tab depends on real time passing for the typing pause before a search runs. That makes it slow and liable to flake, and it cannot exactly check the behaviour that matters: a query typed in quick steps should produce one search after the user stops typing, not one per keystroke. The pause should run on a clock the test controls, so the test can show the list unchanged just before the pause ends and filtered just after. The empty query and the no-results case should follow the same rule.

Today the test types "ja" and then "jazz", waits with an empty await, checks that the progress view is GONE and that all four rooms still show, and then waits until three remain. Whether that middle check holds depends on how much wall-clock time passes between steps, so nothing in the test pins down the length of the pause. My plan is to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so that a debounce on the computation scheduler runs on a clock I advance by hand. The rooms screen probably needs its search stream to take that scheduler from Schedulers.computation() rather than a fixed one, and that part still needs a look in the screen's code. I install the handler after login and before opening the tab, because the handler is probably consulted when the search pipeline is built as the tab opens.

The timings encode the rule. I advance 400 ms after "ja" and another 400 ms after "jazz". If the pause restarts on each keystroke, no search has run yet and four rooms remain. Another 100 ms, which makes 500 since the last keystroke, should then let the filter go through and leave three. "opera" and the empty query each get 500 ms, so both the no-results state and the error-with-retry path also pass through the pause, not around it.

The @After hook has to call RxJavaPlugins.reset(), or the frozen scheduler would leak into later tests and stall anything that uses computation. For the same reason, anything else in the app that runs on computation during this test only moves forward when I advance the clock. That is probably fine here, but I should check that nothing else on that path depends on it.